Sound calls across the app go through several different entry points: the application's sound player is reached as `play`, `playSound` or through a separate `soundEffects` object, and one-shot resource audio is started in yet another way. The audio helpers are being brought under one set of names. The calculation dialog must use them like every other screen does. Its key clicks, correct-answer voice and opening prompt must still sound exactly as they do now.

In this dialog, `onCheckedChanged` and `onClick` call `DalroRiaApplication.soundPlayer.play(R.raw.press_icon, 2)` for the key sound. A correct answer calls `play(R.raw.num_calculate_voice, 2)`. When `silent` is false, setup starts `R.raw.audio_management` through `AudioUtils.playResourceWithListener` with a null completion listener. Other screens reach the same player as `playSound` or through `soundEffects`. I am moving every caller to `soundPlayer.loadSound` with the same resource and the same second argument, and to `AudioUtils.playResource`. I am not adding local wrappers, which would only keep the split alive.

I keep the `(MediaPlayer.OnCompletionListener) null` cast, because `playResource` probably has overloads that a bare null would make ambiguous. The name `loadSound` reads like it only preloads, so I still need to confirm that it actually plays the clip. If it doesn't, every key click in the app goes quiet. The order in this dialog stays the same. The key sound fires before the input is judged. The correct-answer voice comes before the 250 ms delayed dismiss and listener call. The close button still skips the result listener.

A test should check three things. A key press plays `press_icon`. A correct answer plays `num_calculate_voice`. Opening with `silent` true plays no `audio_management` prompt, and opening with it false plays it.